The order list screen is hard to read and maintain because its calls into the divider builder, the filter pop-up menus, the item-click pop-up and the refresh layout go through short, meaningless method names such as `b`, `c`, `p`, `q`, `j1`, `B1`, `f` and `Q`. Nobody can tell what each line does without opening the library. These calls should use the libraries' descriptive method names, as the waybill and settlement screens will. The list's dividers, filter menus and refresh timing must behave exactly as they do now.

Right now `OilGasOrderActivity` sets up its screen through opaque calls. The item click runs `needs.q(clickView)`. The divider is built as `DividerDecoration.b(...).c(Color.RED).p().q().r().t(8, 1).a().b().b(this)`. Both filter menus register with `j1`, mark the selection with `b(position)`, take the label from `item.c()`, and open with `B1(view)`. The refresh callbacks call `f()` and `Q()` after 1000 ms. Nothing is broken, but none of these names says what it does. That is the whole problem: reading or changing the screen means checking every letter against the library.

I want to replace each call with the library's own descriptive name and keep the arguments and call order the same. The item click becomes `show`. The divider chain becomes `builder`, `color`, `showFirstDivider`, `showLastDivider`, `showSideDividers`, `size(8, 1)`, `asSpace`, `build` and `addTo`. The menus get `setOnMenuItemClickListener`, `setSelectedPosition`, `title` and `showAsDropDown`. The refresh calls become `finishRefresh` and `finishLoadMore`. I could wrap all this in local helper functions, but that adds a layer the other screens don't share. `WaybillsFragment`, `PendingSettlementFragment` and `SettlementFragment` build the same divider chain and get the same renames, so calling the library names directly keeps all of them consistent.

The mapping has to be exact. `f()` becomes `finishRefresh()` inside `onLoadMore`, and `Q()` becomes `finishLoadMore()` inside `onRefresh`. That keeps the same calls in the same callbacks. Whether that pairing is right is a separate question that still needs a look, and I won't settle it silently here. The `when` in `onClick` keeps its two container branches and its empty `else`, and only those two containers get the listener. `item.title` has to return the same text that `c()` did. `size(8, 1)` keeps its arguments, and the builder steps stay in the same order so the spacing is unchanged.

The other screens need the same renames, plus the matching `setEnableLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener` calls. The imports that moved also need updating. A check should confirm four things. The list still shows red dividers with 8/1 spacing, including the first, last and side dividers. Picking a menu entry updates the selection and the filter label. Each filter container drops its own menu. Each refresh callback ends the other callback's indicator after the 1000 ms delay, as it does today.